The flag `isFirstIn` in CreateFaceShowDialog is named as if it meant "first entry." It actually records that the window has lost focus, so a resumed focus should restart playback. The name misleads anyone reading the focus-handling logic and should describe what it tracks.

Right now the dialog's focus callback sets `isFirstIn` to true and calls `stop()` whenever focus is lost. On regaining focus it calls `start()` only if that flag is set, because the first focus gain after onCreate comes with the video already playing. The behaviour is fine. The name says nearly the opposite of what the flag means: it is false on first entry and becomes true after a loss. The field comment already explains this, which shows the name isn't carrying its weight.

I'll rename it `mFocusLost`. That matches the `m` prefix the other fields use, such as `mIsPortrait` and `mUri`, and it reads directly in the `if (mFocusLost)` check. I'm not changing logic, so the flag is still never reset after a restart. The field is private, so only this class needs edits. I'll fold in similar naming cleanups elsewhere. No new test is needed, though existing focus-loss and restart behaviour should stay the same.